On the desktop and tablet live layouts, the video can end up pushed far down or off screen. When the video's height is negative, as with a layout sentinel such as match-parent or wrap-content, the top offset grows to nearly 45% (desktop) or 40% (tablet) of the free height. In that case the video should sit flush at the top. Layouts with a real height should keep today's offsets.

Both the initial sizing path and the later re-layout path handle desktop and tablet the same way. They drop the centering rules, then set `topMargin` to a fraction of the spare vertical space: 0.45 for desktop and 0.4 for tablet. The spare space is `availableHeight - newHeight` in one place and `availableHeight - params.height` in the other. That works when the height is a real pixel count. When the height is negative, which is probably `MATCH_PARENT` or `WRAP_CONTENT` left on the params, subtracting it makes the spare space larger than `availableHeight`. The computed margin then lands near the middle of the container or lower, and the video is shoved down. The centering rules have already been removed, so nothing pulls it back.

The smallest correct fix is to treat a negative height as "no spare space to distribute" and set the margin to 0 in all four desktop and tablet branches. I could instead resolve the real height from a measured size. But that depends on whether measurement has happened yet, and it would change the ordering of the layout pass. Zero is what a full-height or self-sizing view needs anyway.

A height of exactly 0 still goes through the existing formula, so behaviour there does not change. The phone branch does its own positioning and is left alone. A test should set the height to `MATCH_PARENT` and to `WRAP_CONTENT` and check that `topMargin` is 0 for both desktop and tablet dimensions, in both code paths. It should also check that a positive height still gives the 0.45 or 0.4 proportion of the remaining space.